The app-update code in our listeners works with a local appupdate.UpdateInfo type and bare numeric codes such as 2 and 3 for update availability, explained only in comments. We want these callbacks to use the Play Core app-update types and their named availability values. That way the checks read clearly and stay correct against the library the activity's update manager is meant to match.

In RemoteConfigCallback.onSuccess, the incoming object is cast to appupdate.UpdateInfo. If its updateAvailability equals 3, which the comment calls "an update is already in progress", the code resumes the flow through activity.appUpdateManager.startUpdateFlow. ResolutionListener does the same thing with 2 and 3. The literals are fragile, and the local type probably no longer matches what the update manager hands out. I'll cast to Play Core's AppUpdateInfo and compare against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That keeps the meaning of 3 exactly and makes the comment redundant. The condition and the SendIntentException handling stay as they are.

RemoteConfigCallback also acts as a GoogleMap listener, so it stays a raw OnSuccessListener with the cast. ResolutionListener can become OnSuccessListener<AppUpdateInfo>. Its option check moves to AppUpdateOptions.create(). I still need to check that the activity's appUpdateManager and its startUpdateFlow take AppUpdateInfo, and to drop the appupdate.UpdateInfo import from every file. Tests should set availability using the named constants, for example UPDATE_AVAILABLE in StartActivityTest. They should also confirm that an in-progress update still resumes the flow.